When the classroom fragment's view is recreated, its tabs show up empty. Fresh tab views are built, but the fragment still counts those tabs as already loaded, so their data is never fetched again. Each delayed data fetch also leaves a timer thread behind. Rebuilt tabs should load their data, and finished delayed fetches should release their timers.

Right now isLoadDatas holds one flag per tab and lasts as long as the fragment instance, and the field's own comment says onCreateView does not reset it. setViewFlowData builds new tab views, among them the SchoolResourceView at index 2, and passes them to a new ViewFlowAdapter. Once a tab's flag is set, though, getData is presumably skipped for that tab, so a rebuilt view stays blank. The simplest fix is to give isLoadDatas a new array in setViewFlowData, right where mViewFlows is filled. That keeps the flags tied to the views they describe and avoids having to catch every lifecycle path into onCreateView. I also update the field comment to say the flags reset whenever new tab views are created.

delayGetData creates a new Timer each call and never cancels it. A Timer's background thread keeps running after its only task is done, so every tab switch probably leaks one thread. I make the timer final and call cancel() inside run() after getChildViewData finishes, which ends the thread once the 800 ms task has run. A test should recreate the view and check that each tab fetches data again.